The price-drop alert screen accepts any target price and subscribes at once, even absurdly low ones like 1 against a 99 price. It should refuse a target that is too low, stay open, and say so. A valid subscription should confirm itself with "订阅成功".

Today PriceReductionActivity posts whatever the user types into price_reducation_shop_input straight to goods/depreciate_goods and finishes. It does not check the value against the goods price. It also gives the user no feedback either way. For a 99 item, the existing test only covers entering 80, which is sent along with goods_price, goods_id and store_id using the login token.

I want the confirm handler to reject a target that is too low before any request is made. In that case it shows the toast "期望价格过低，无法订阅" and does not finish the activity. I still need to choose where the lower bound sits, probably relative to the goods price. When the server accepts a valid value, the screen shows "订阅成功" and finishes. The test should enter 1 first and assert that toast and that the alert is not finishing. Then it enters 80 and asserts the success toast, the recorded request fields and token, and that the alert finishes. Ideally it also checks that the rejected attempt sent nothing.